The BLE control broadcast's action string and its numeric controlType codes are hard-coded as literals in EditFloor and in several other activities. They should come from one shared definition, so the sender and the receiver can't drift apart and each command's meaning is clear at the call site.

In EditFloor, after a floor is saved, the code builds an Intent with the literal action "com.almetia.ecall.bleControlCommand" and the extra controlType set to 2, which means "update server data". The same literal and the same bare numbers (0 start scan, 1 stop scan, 2 update, 3 upload log) are repeated in ElevatorSettings, AddNewBuildItem, SplashActivity, HomeFragmentActivity and TestActivity. Nothing ties them together, so a typo or a renumbering in one place fails silently. These activities already share the entity package through SharedPreferenceUtil, so the definitions belong in the Parameters class there. I'll use broadcast_ble_control for the action and named codes such as update_SDK_data_list in place of 2.

The values themselves must not change. The receiver probably still compares against the raw numbers or the string, so each Parameters constant has to equal the literal it replaces. I still need to check the receiving side and make it read from Parameters too. EditFloor also needs the import. A test should confirm that the broadcast EditFloor sends still carries the same action and a controlType of 2.